When a quote page's date data arrives after the user has switched tabs, the rows and chart are written into whichever page is now selected. That page then shows data from another page. Each reply should fill only the page it was requested for.

Right now the response handler parses the reply into items, parsedKeys and parsedValues. It then pushes them into sections[selectedIndex]. That means the row binder data, the graph invalidation and the adapter rows all go to whatever tab is current when the reply lands. If the user swipes between request and reply, the new page gets the old page's rows and chart. The handler already has position, the page the request was made for, so I index sections by position instead. I also update the comment to say the data lands on the requested page even if another one is showing.

The posted height measurement that follows probably still uses the visible page, and I need to check that it stays correct when position differs from selectedIndex. I also need to check that position is captured per request rather than read from a shared field. Since parsedKeys and parsedValues are shared lists that get cleared on each reply, I should also check whether setData keeps a reference to them. If it does, overlapping replies could still clobber each other. A test should fire a request for one page, switch to another page before the reply arrives, and assert that only the requested section's adapter and binder receive the rows.